The connectivity click listener decides whether to start a rewarded ad by calling an unclearly named helper, a.b.k.k.i.b, with a Context cast. It should use a clearly named connectivity check from the app's own utilities, so readers can tell what the online test does.

ConnectivityClickListener.onClick calls a.b.k.k.i.b((Context) activity) to find out whether a connection exists. It starts MainActivity.startRewardedAd when the check passes and shows an offline toast otherwise. The name says nothing about what it does. The same class also has an overload, i.b(activity), which MainActivity's rating dialog and SettingsClickListener2 use, and that one is unrelated. So the only thing telling the connectivity check apart is a Context cast, which is easy to misread. AppUtils is gaining descriptive helpers for this: isOnline for connectivity, rateApp for the store intent, plus rendering, dpToPx and share helpers. I point this listener at AppUtils.isOnline(activity), and the cast and the android.content.Context import are no longer needed.

Behaviour must not change. Online still starts the rewarded ad, and offline still falls through to the toast. MainActivity's own offline checks move to the same helper, so the ad flow and the back-press exit stay consistent. A test should pin down that isOnline returns false when no active network is reported and true when a connected one is. It should also check that the listener calls startRewardedAd only in the online case.